The Dropbox code refers to the SDK's key pair and Android auth session through short, unclear names like `c.l` and `android.a_2`, with members like `a`, `c()` and `d()`. That makes the login flow hard to follow and maintain. It should read with the SDK's descriptive names, and behaviour should stay exactly the same.

Right now `DropboxManager` declares `appKeyPair` as a `com.dropbox.client2.c.l` and `authSession` as a `com.dropbox.client2.android.a_2` built from that pair. Callers then read `authSession.a`, `appKeyPair.a`, `session.c()` and `session.d()`, which says nothing about intent. I am switching the two field types to `session.AppKeyPair` and `android.AndroidAuthSession`, keeping the same constructor arguments and the placeholder key strings. I am leaving the `api` field's type, `com.dropbox.client2.a_2`, alone in this step. It still takes `authSession`, so I need to check that its constructor accepts the new session type.

Every consumer of these fields has to move with the rename. `LinkClickListener` and `DropboxBrowserFragment` hold the session through its abstract supertype, so they need `AbstractSession`, `appKeyPair.key`, `setOAuth2AccessToken` and the `AuthActivity` methods under their new names. `ChooserActivity` needs `authenticationSuccessful()` and `finishAuthentication()`. Any other references probably need a search. A test should confirm three things: tapping the link still starts `AuthActivity` only when the context and key check passes, returning to `onResume` saves the token and shows the Dropbox fragment, and attaching the fragment still hands over the stored token, including null after an unlink.